BeginIndividuationFragment reaches the event bus through unclear one-letter methods: EventBus.a().d(...) and EventBus.a().a(this). Nobody can tell from reading it that these fetch the shared bus, post "create_account" and register the fragment. The calls should use the standard readable event-bus API so the code is maintainable and consistent with other fragments.

Right now the fragment gets the bus with EventBus.a(). It posts "create_account" with .d(...) in two places: the CREATE_ACCOUNT_EVENT branch and the tv_skip click. Both of those set result -1 first and finish the activity afterwards. It registers itself with .a(this) during setup, and the comment there says that registration is what lets a posted CREATE_ACCOUNT_EVENT reach onMessageEvent. These one-letter names hide what each call does. Related fragments such as ResultFailFragment and BigAlbumShowFragment are moving to getDefault(), post, register, unregister and beginTransaction/commit at the same time. So I'll map a() to getDefault(), d to post and a(this) to register(this) rather than add a wrapper of my own.

Behaviour must stay exactly the same. The same "create_account" string gets posted, in the same order relative to setResult and finish. I should check whether this fragment ever unregisters. If its onDestroy still uses an old one-letter name, it probably needs unregister too. A test should confirm that skipping or the create-account event still delivers "create_account" to subscribers before the activity finishes.